Panel carries a lot of duplicate alias methods, such as getComponentAt, removeChild, addComponent and setLayoutManager, that only forward to the real methods. This makes the API noisy and confusing. The aim is one name per operation, with callers in layouts, widgets and tests moved to the canonical methods.

Panel has real methods: add, remove, removeAll, contains, getComponent, getComponentCount, doLayout and the inset getters. Beside them sit a layer of final wrappers that each forward to a real method or field. Examples are getComponentAt to getComponent, removeChild to remove, setLayoutManager to setLayout, and configure and detach to removeAll. Two of them are also misleading: addFirst actually removes, and isShowing is really contains. I want to delete the wrappers rather than mark them deprecated, so nobody can keep picking the wrong name. That means every caller must move to the canonical name first.

In this test class, the value-beside-index helper and the Nifty column-width check both call getComponentAt. They become getComponent with the same index, which gives identical behaviour because the alias only forwarded. The same swap applies to MarketJobNav, AccessJobSteps, AppHarness, ToolkitScreenTest, StackLayout and ResizeLayout. TabbedPane.onRemoved moves to remove. I still need to search the whole project for any other removed alias. Compiling is the real check here, and the existing layout and width assertions should still pass without edits.